The vote view's error toast no longer compiles cleanly against the current ToastCompat and surrounding live-module APIs. When a vote fails, users should still see a bottom toast with the server's error message text, and the live vote module should build again.

When a vote request fails and no toast is cached yet, the vote view inflates a custom layout and wraps it with ToastCompat.makeCustomView. It then reaches the inner message TextView through Kotlin property syntax, `compat.view`. That property access probably no longer resolves to ToastCompat's view accessor; the exact reason is unclear and still needs a look. I'll call getView() explicitly so the intended method is used. I'll keep the safe calls, because getView() or the R.id.message lookup may return null. Gravity (BOTTOM, offset 40), show() and caching the toast all stay as they are.

This goes with API updates elsewhere in the module. The portrait view sets container from binding.root, the landscape view uses isPkInProgress, and the rock-area and mission fragments call their attach methods on resume. A test should check that a failed vote shows a toast with the spanned displayErrMsg, and that a later error reuses the cached toast.